When the shop search is followed by a second query that finds nothing, the old results stay on screen, which is misleading. The user should see an empty results list. The existing test should also cover this "nothing found" case so it doesn't regress.

Right now, ShopPagerFragment's search callback handles status "003" ("found nothing") by setting hasMore to false and calling loadSucceed(). Nothing clears the adapter, so results from the previous query such as "summer" are still listed. The fragment also doesn't finish the load screen on that path. The unknown-status and exception paths leave isLoading set, and loadSucceed() never hides retryLayout. I'll clear the results with an empty JSONArray only when skip == 0. That means a fresh query, not a page-more request, which should keep its earlier pages. On the "003" path I'll also call finishLoadScreen(). I'll reset isLoading on the failure paths and hide the retry layout in loadSucceed(). In onDestroyView I'll drop pending TRIGGER_SEARCH messages so a queued typing-delay search can't fire after the view is gone.

In ShopTest I'll keep a reference to the SearchView so I can issue a second query. The test first searches "summer" and waits for "Summer pack", "40". Then it searches "winter". It should check that search_results_rv is still shown and that its texts are empty. That pins down the clearing of stale results on a query that matches nothing.